The dashboard summary screen misbehaves when the server or a later step returns something unexpected. If the course-data request comes back with a non-success HTTP status, the screen fails or hangs on its loading dialog. If the response has a status code other than the ones already handled, the user gets no feedback. A custom quiz response with no config id can crash the screen. After an upload completes, later uses of the loading dialog can fail. These paths should all end cleanly, with a clear message where it fits.

In the course-data callback, `onResponse` always reads `response.body().string()`. For a non-2xx response Retrofit leaves `body()` null, so this throws a NullPointerException. The catch only covers IOException and JSONException, so the loading dialog is never dismissed. I'll read from `errorBody()` when `isSuccessful()` is false. The server probably still sends its JSON status envelope there, so the existing `getApi_status_code()` branches, including 401, can act on it. The if/else-if chain also has no final else. Any other status code leaves `loading` showing and says nothing, so I'll add a branch that dismisses the dialog and shows a short "Failed while getting course data" alert through `showAlertWithOutTitle` with `mContext`.

In the custom quiz handler, `getCustom_quiz_config_id().isEmpty()` is called directly. Gson leaves the field null when the key is absent, and that call crashes. `TextUtils.isEmpty` treats null and empty the same way, so the existing "questions not found" alert covers both. This keeps the `getQ_id() == null` check as it is.

In the upload `onComplete`, the code dismisses `loading` and then sets it to null. Other paths in this fragment probably call `loading.show()` or `dismiss()` without checking for null, so a second action would crash. Null checks at every call site would touch many places. Instead I'll put a fresh dialog from `Constants.getProgressDilaog(null, getContext())` back into the field and update the comment to match. One edge case: `getContext()` may be null if the fragment is detached, and I still need to check how that helper copes with it.

Tests should cover a 500 response with a JSON error body, where the dialog is dismissed and the matching alert appears. They should cover an unknown status code, which should show the new alert. They should cover a quiz response missing its config id, which should show "questions not found". They should also cover a second upload after a first one completes, which should not throw.